Two test classes each carry their own private copy of the same helper, which finds the element that follows a named key in a plist dict. Keep one shared copy so the plist-reading logic lives in a single place. The copies can then no longer drift apart, and a fix only has to be made once.

IconPlistTest has a private static valueOf(XmlElement dict, String key). It walks the dict's child vector and returns the element that follows the key child whose text matches. If there is no such key, it returns null. ShortcutsLaunchersTest has a private method that is the same in name and body. It uses it to read lax properties out of the launcher's Info.plist, including asserting null for keys such as lax.class.path. I keep the version in IconPlistTest and make it public. Since the other class has to reach it from outside, I also make IconPlistTest public. I note in its doc comment that ShortcutsLaunchersTest uses it too.

ShortcutsLaunchersTest then drops its own copy and statically imports valueOf from unnamed.IconPlistTest. Nothing else there changes, because the call sites already use the same name and signature. The bounds check, i + 1 < children.size(), still returns null for a key that sits last with no value. Both classes' existing assertions, including the null ones, should pass unchanged. That shows the shared helper behaves the same as both old copies.